The player settings page only offers "keep playing after the app closes". There is no way to turn loudness normalisation or skip silence on or off, and a saved playback speed never reaches the player. Users want both switches on the page, with normalisation on by default and skip silence off. Each setting should take effect on the playing song right away, and the stored speed should be applied too.

Today the service already combines the player volume with a normalisation factor. Nothing connects user preferences to the player, though. There are no keys for normalisation, skip silence or speed, and the settings/player route renders only the keep-playing switch. So the player ignores whatever the user might want here.

I plan to add three preference keys: a boolean for normalisation defaulting to true, a boolean for skip silence defaulting to false, and a float for speed defaulting to 1. MusicService will observe each one through a small helper that maps the DataStore into the value with its default and applies distinctUntilChanged, so unrelated preference writes don't reapply anything. Normalisation has to be combined with the current song's format, since the loudness comes from the FormatEntity. Turning it off should leave volume at 1. The screen gets two more SwitchPreference rows backed by rememberPreference. Speed gets no control yet, so it only needs to be honoured from the store. SkipSilenceSuspend has to become public because the service references it.

The test should prove the whole path end to end. I'll upsert a format for "s2" with a loudness value and play that song, then expect volume near 0.5 with normalisation left at its default. Next it opens settings/player, clicks "Audio normalization" and waits for volume 1. It then clicks "Skip silence" and waits on the player's flag; that field is named W, which is unclear, so I need to check it reflects skip silence. Finally it writes 1.5 to PlaybackSpeedKey directly and waits for playbackParameters.speed to match.